Several classes mark non-null members with an annotation imported from a package called `na.l`. The name is unclear and says nothing about nullability to readers or tools. Nullability should be expressed with the standard JetBrains `@NotNull` annotation, so intent is obvious and IDE/Kotlin interop checks work.

Right now `HomeShortVideoViewModel` imports `na.l` and puts `@l` on the `lazyState$delegate` field and on `getLazyState()`. Both always return non-null values: the delegate is a `Lazy`, and the getter hands back a `MutableStateFlow<Boolean>` from it. So the annotation is meant to say "never null", but a bare `l` from an unclear package conveys nothing, and static analysis probably doesn't recognise it. I'm replacing the import with `org.jetbrains.annotations.NotNull` and using `@NotNull` in both places. I'm not adding a project-local alias, because the JetBrains annotation is the one Kotlin and the IDE already understand.

Behaviour stays the same: the lazy initialiser still returns `MutableStateFlow(Boolean.TRUE)`. The same swap is needed across other classes, such as the `INSTANCE` singletons in `LoginUIStyleBean`, plus others that still need checking. The JetBrains annotations artifact has to be on the compile classpath. The build compiling is the main check, since these annotations have no runtime effect.